Several match fragments and callbacks still use placeholder parameter and local names such as obj, arg0, str and s1. These names hide what the values are and make the response and text-limiting code harder to read and review. Rename them to descriptive names across these classes without changing any behaviour.

In MatchLiaoQiuFragment1, onResponse takes an Object named obj and casts it straight to MatchLiaoQiuResponse. onScrollStateChanged takes an int named arg0. The text-length handler copies the editable into a String named str and then cuts it with substring(0, i). None of these names says what the value holds. I plan to rename them to result, scrollState and text. I choose result for onResponse because it is the name I'm using in the sibling fragments' onResponse overrides. The local in this method is already called response, so that name is taken. In MatchPracticalConditionFragment the body is empty and response is free, so I use that name there.

The renames are local to each method. Parameter names play no part in overriding, so callers and subclasses are unaffected. I still need to check that no new name shadows a field in these classes. The truncation logic and the setText re-entry stay exactly as they are. No new test is needed: a build plus the existing behaviour covers the change, and a reviewer only has to confirm that each rename is applied consistently within its method.